Span filtering in SpanFilter.subSpans accepts only a dedicated predicate type, and it casts every span's item to one specific item class. Callers whose spans carry other kinds of items, or who hold a plain function, cannot use it. Clipping and shifting spans should work for any item type.

Today subSpans takes a SpanPredicate and returns null when start equals end or when source.spans is null. For each range that overlaps start..end, it clamps the bounds with SharedUtils.coerceInInt and subtracts start, so a span 2..10 cut to 5..8 becomes 0..3. Before that it casts range.item to SpanItem. That cast ties the helper to one item class and fails for spans holding anything else. The predicate type adds the same narrowing on the call side.

I'll take a general one-argument function, Function1, as the predicate and keep the item as a plain Object. I won't add another predicate interface. The clipping logic, the overlap test and the null returns stay as they are. Callers that pass a SpanPredicate probably need adapting, and that still needs a look. A test should pin the shifted bounds, the null cases, and that a span with a non-SpanItem item no longer throws.